The teacher data class still uses PascalCase property names such as UserID, RealName, Sex and ZHeadPhotoURL, unlike Kotlin convention. The other response beans are moving to camelCase at the same time. Callers should get consistent camelCase names across the data model, including the nested Request.

TeacherBean declares most of its constructor properties in PascalCase (UserID, Sex, RealName, RoleName, ConAddressName, Campus, Expertise, and others), and its nested Request has a mutable UserID next to pageSize and pageIndex. I am renaming these to camelCase, matching the sibling beans. I leave ZHeadPhoto, zheadPhotoURL and zheadPhoto unchanged in this pass. ZHeadPhotoURL becomes zHeadPhotoURL, which still differs from zheadPhotoURL by case, so the two stay separate properties, as the class comment says. Defaults, types and the Serializable contract stay the same.

The main risk is mapping to JSON. If the parser binds by property name with no naming policy or annotations, the new names may no longer match the server keys. I still need to check how these beans are deserialized and how Request is sent. Every call site that reads these properties or passes them as named arguments has to follow the rename. Since TeacherBean is Serializable, any previously serialized instances may probably not read back. A test should parse a representative teacher response and confirm that realName, userID and zHeadPhotoURL are populated. It should also confirm that Request still produces the expected userID key.